The safe box's "create a new box" dialog still shows the old promotion form, with name and promotion fields and promo buttons. The safe box login screen now expects a password field and a confirm-password field from this dialog, so it is out of step. The dialog should ask for a password twice and hand its buttons to the safe box login flow, so new boxes can be created.

Today PromoDialog inflates promo_dialog and writes two EditTexts from promo_name and promo_promotion into activity.nameEdit and activity.promotionEdit. It wires promo_ok_btn and promo_cancel_btn to a PromoDialogClickListener. LoginActivity, which hosts this dialog, declares passwordInput and confirmInput instead of those promo fields, so the bindings point at the wrong fields. I will switch the layout to register_safebox and bind password_edit and password_edit_again into those two fields. The confirm and cancel buttons will use the shared sure and chanel ids, which the other dialogs (ConfirmationDialog, ChangeCircleNameDialog, DeleteAndExitDialog) are moving to as well. The click listener becomes the login dialog listener, which probably checks that the two entries match and creates the box through passwordStore.

I keep setContentView ahead of bindViews. I also keep clickListener as a field initializer so it exists before bindViews attaches it. Touching outside still does not close the dialog. register_safebox still needs a look to confirm it defines all four ids; a missing one makes findViewById return null and setOnClickListener crash. A test should open the dialog from LoginActivity and check that both input fields are non-null. It should also check that the confirm and cancel buttons reach the listener.